The model and utility classes have accumulated small readability problems: vague parameter and variable names such as `arg1`, throwaway temporaries, and redundant casts. Tidy them so the code reads clearly, with no change in behaviour and no change to parcel formats.

In ModelSpiel, the date-formatting method builds a Calendar, then stores the result of DateFormat.format("E dd.MM", cal) in a local CharSequence `s`. It then casts `s` to String on return. The temporary adds nothing, so I return the cast expression directly. The cast itself has to stay, because format returns a CharSequence and the method returns String. `writeToParcel(Parcel parcel, int arg1)` gets its parameter renamed to `flags`, which matches the Parcelable contract and what the parameter means.

The same `arg1`-to-`flags` rename belongs in ModelFcmTV and ModelTabellenplatz. In ModelTabellenplatz, the call `writeParcelable(Wappen, arg1)` also has to use the new name. The write order in every writeToParcel is the parcel format and has to match CREATOR, so I leave the write sequence exactly as it is. Elsewhere I rename unclear locals and drop casts the compiler doesn't need. None of this should change what the code does. A parcel round-trip test for each model, checking that every field survives, would pin that down.